On the scorecard list, a player row whose holder is recycled can still show another player's scores in holes that this player has not scored yet. The number and the coloured background from the earlier binding stay in place. Unscored holes should always show an empty cell with the default background, so each row only ever shows its own player's scores.

The bind loop runs from hole 1 to holesPlayed + 1. It skips any hole whose score is 0, so those cells are never touched. When RecyclerView hands back a holder that last showed Bob, Ann's unscored cells keep Bob's text and his par-coloured drawable. Leaving the cell-picking if chain under a zero check can't work, because the cell has to be known before it can be cleared. So the guard becomes a range check, theHole <= 18, since only holes 1 to 18 have a cell. Inside that guard, once the TextView is chosen, a 0 score gets an empty text and scorecard_hole_rounded_corner_default, and the loop continues. That matches the empty state the layout starts with. Scored holes keep their existing path. Hole holesPlayed + 1 above 18 is skipped cleanly.

The share leaderboard adapter has the same skip-on-zero pattern, so it gets the same fix. The final scores adapter also needs a look for other things left over from recycling, such as the star image and the best-score highlight. A test should rebind a holder from Bob to Ann with one hole unscored. It should assert that the cell has empty text and the default background.